Event reminders fail for events that were opened from a shared link. Those events are never stored locally, so when the reminder fires there is nothing to show. The reminder should still appear for such events, using data fetched from the API. The inbox entry it saves should also record when the reminder arrived.

Right now onReceive reads the event id from the intent and calls DbManager.getEvent(context, eid), which only looks in the local store. An event reached through its link, and lying outside the cached feed, is never written there. So the lookup finds nothing and displayNotification gets no usable event. EventRepository.loadEvent already tries the cache first and then falls back to the API. I'll call it and block with blockingGet() inside the receiver, since onReceive is synchronous and I need the event before I can post anything. If the Maybe completes empty, I return early and post nothing, rather than showing a half-filled notification. Blocking on the network inside a receiver is not ideal. A goAsync or WorkManager approach would avoid it, but that is a bigger move than this fix needs. Whether an API error surfaces as an exception from blockingGet still needs a look.

The InboxMessage constructor now takes a timestamp. I pass DatetimeUtils.apiFormat(System.currentTimeMillis()) so the inbox can show when the reminder came in. A test should fire the receiver for an event that exists only in the API stub. It should then check that a notification is posted and that an InboxMessage is saved with the event's name and a time.